The settings globals in GameCanvas have names that say the wrong thing. The game-type setting is called `level`, difficulty is called `stage`, and the selected language is called `coins`. Board and Game carry the same confusion: game type is stored as `cols` and difficulty as `rows`. Anyone reading the options menu, scoring, save/load or language loading has to work out these mappings by hand, and it is easy to pass the wrong value somewhere.

I want these fields renamed to match what they hold. Gameplay, save format, menu behaviour and localization loading must stay exactly as they are.

In the options screen of MenuScreen, three GameCanvas statics are read and cycled. `level` wraps between 0 and 1 and indexes `gameTypesIndex` strings. `stage` wraps between 0 and 2 and indexes `difficultyTypeIndex`. `coins` wraps over the length of the `langIndex` table, and changing it triggers `Localization.load()`. `openOptions` snapshots all three into `savedLevel`, `savedStage` and `savedCoins`, and the cancel keys (-7 or -11) restore them and reload localization. On confirm, `scoreType` is taken from `level`. So the names are simply wrong: `level` is game type, `stage` is difficulty, `coins` is language.

The same mislabelling runs through the other classes. Board calls its fields `cols` and `rows`, and only the comments say "game type" and "difficulty". Board uses `cols` in the score multiplier and to decide whether dropped cells start revealed. Game mirrors these as `cols`/`rows`, writes them as two bytes in save and reads them back in load, and divides bonus time by `stage + 1`. Localization builds the `/lng/<n>.txt` path from `coins`. GameCanvas constructs `new Game(level, stage)` in several places and takes `lastGameType` from `board.cols`.

I'm doing a straight rename rather than adding accessors or wrapping the settings in an object. These are plain public statics touched from many call sites and from reflection-based tests. A rename keeps every read, write, bound and wrap value identical. MenuScreen's saved copies become `savedGameType`, `savedDifficulty` and `savedLanguage` so they pair visibly with the fields they restore. Game's constructor parameters `w`/`h` become `gameType`/`difficulty`, which also removes the hint that they are dimensions.

I have to make sure nothing is missed, because the compiler will catch a stale reference to a renamed field, but the tests read fields by string name through `Phone.get`. SettingsTest asks for `GameCanvas.level` and `stage`. EndTest reads `board.cols`. Those strings must be updated, or the tests will fail at runtime instead of at compile time. I should also check for remaining uses such as `isNewRecord`, `insertScore`, and the settings save/load routine in GameCanvas. That routine probably writes these values too and still needs a look.

Behaviour that must not move: the wrap limits (game type below 2, difficulty below 3, language below the lang table length) and the cancel-restore semantics, including the `Localization.load()` after restoring. The on-disk byte order in `Game.save`/`Game.load` stays the same, so existing saves keep loading. Only the field names change, not what is serialized. The "stage" comment on the bonus-time division in Game now reads oddly against `difficulty`, but the arithmetic is unchanged.

For tests, the existing flows are the right pins. SettingsTest cycles type and language, then cancels or confirms. It expects `gameType` to read 1 after the change and to survive a restart together with `difficulty`, with the German "NEUES SPIEL" text still showing, which proves language persistence still goes through the renamed field. EndTest should still see `board.gameType` equal to 1 for a Mystery game and exercise the high-score path keyed by game type.